On the Spot Deliveries screen, the filters I pick do not stick properly. If I apply a filter with a sector and a brand, then apply one without them, the old brand quietly comes back: it stays saved and returns when I reopen the module, so the chart is fetched for a brand I removed. The header also keeps the old market name after I switch markets. The chips on screen, the saved filters and the next visit's request should all reflect exactly the last filter screen's choices, with nothing missing and nothing stale.

Today the filter screen's result goes through onActivityResult in SpotDeliveryTrendLineFragment. It rebuilds filterModels with addFilter and addFilters, hands a copy to filterViewModel.replaceSpotDeliveryFilters, calls loadSourceNames and then fetchSpotDeliveries. The persisting side ends in TrendLoadTask, which only calls insert on the spot delivery filter DAO. Its own comment says no delete runs first, so rows stay unless insert replaces them. A brand row from an earlier choice therefore survives a later result that has no brand at all. On the next visit, updateFilterViews reads that leftover row back into filterList, and the stale brand ends up in the request.

The replace is meant to replace, so the straightforward fix is for TrendLoadTask to call deleteAll on the DAO before inserting the items. I prefer that to deleting only the types that came back empty. The filter screen's result is the full set of choices, and the stored rows should mirror it one to one, with no per-type bookkeeping that a future filter type could slip past. I update the class comment so it no longer promises that old rows are kept.

The second problem is the chips themselves. Both onActivityResult and updateFilterViews call loadSourceNames. From the updateFilterViews comment, that step probably re-derives the chip labels from the source lists, and it probably does not cover every type, sector and brand included, so the chips can drift from the rows. The saved models already carry filterType, filterName and filterId, so there is no need to look names up again. In updateFilterViews, once choices() differs from requested, I clear filterModels, add everything from filterList, notify filterAdapter and fetch. In onActivityResult the chips were just built from the result, so the loadSourceNames call simply goes. The early return when the choices match the last request stays as it is.

The header is the third gap. onActivityResult sets marketData and the market chip but never updates marketName or the tvHeaderTitle text, so after switching from Mumbai to Delhi the title still reads Mumbai. I set marketName from marketData.marketName and write it to the header right there.

There are some edge cases. A result whose sector, brand and other list filters are all empty should leave no rows of those types, which the deleteAll covers. Reopening the module with nothing saved still returns early because filterList is empty. The deleteAll and insert run together in the same task, so the table should not be left half written, though the write is asynchronous, and the test has to let it finish before reading the table.

The test should use a real Vikram session, apply a result with Mumbai, sector FMCG and brand Glow Soap, and then check that the sector chip is there and the chips equal the SpotDeliveryFilterModel rows. Then it applies a Delhi result without sector or brand. At that point brand must be absent from the chips, the rows must equal the chips, and the header must read Delhi. After going back and reopening, the restored chips must equal what was shown. The last getSpotDeliveries request must carry an empty brand, market 2 and channel 13. I read the chips through their getters so that the comparison with the table rows has the same shape, type to name and id.